The ad-related dialogs and adapters each reach into the user data manager through a different accessor: getUserData, getConfig, getAppConfiguration, a companion instance, and separate checks named isPremium, isSubscribed and isAdsRemoved. Nobody can easily tell whether these mean the same thing. The codebase should use one way to read the current user's configuration and one "paid user" check everywhere, including the alert dialog. That way ad visibility and the drive image lookup behave the same across screens.

In the alert dialog, loadPopupAd shows the detailed-transactions popup ad when forceShowAd is set or adsConfiguration.showPopupAd is true, and only while context and activity are non-null. It reads those settings, and the first adsList entry, through UserDataManager.getUserData(). The image branch builds a Fresco URI. A local path gets a "file://" prefix. Otherwise it takes appConfiguration.driveImageUrl, replaces "DDDDD" with the image id and strips "masareef_drive_". When there is no image, the popup ad loads only if UserDataManager.isPremium() is false.

The problem is naming drift. PopupAdDialog, AmountDialog, AppOpenManager, TransactionAdapter and BaseTransactionAdapter each use their own accessor or their own paid-user check. The manager is being consolidated around getUser() and isPro(), probably with the older names going away. If that is true, this file stops compiling unless it moves too. I could keep thin aliases for the old names, but that keeps the ambiguity about whether "premium", "subscribed" and "ads removed" differ. So I switch the three getUserData calls and the isPremium check over directly, with no logic change. The conditions, the ordering of the null checks and the URL handling all stay as they are. The unchecked casts to ListAd and NetworkAd also stay.

I should still check the whole project for remaining callers of the old accessors. I also need to confirm that isPro() covers every case the old checks covered. A test should pin down the following. The popup ad is skipped for a pro user. It loads for a non-pro user when showPopupAd is enabled or forceShowAd is set. The drive image URI is still built from driveImageUrl with the placeholder substituted.